The game should ask for a Play in-app review once a player has finished three games, but the request has to come after the score card, never in place of or over it. Today nothing pins this timing down, and a regression could hide the score card or bring back the old rating alert.

The services and jobs test class already covers the older rating flow, where `GamePreferences.isIsRated()` ends up true and a market details intent is started. Nothing checks the in-app review path on the third play. I want a test that seeds the play count at 2 with `GamePreferences.setPlayCount`, launches `PlayingSolitaire`, taps the one-move-from-win card, and idles long enough (20 seconds) for the win sequence to finish. It should then check three things: the `ScoreDialog` is showing, the review request happened, and no `ShadowAlertDialog` was raised in its place.

Robolectric has no fake for the Play review manager here, so I will detect the request through the log. I scan `ShadowLog.getLogs()` for a message containing "ReviewService : requestInAppReview". That ties the test to the log text, which is fragile, but it avoids adding test hooks to production code. I still need to confirm the review service really logs that exact string. Asserting that the latest alert dialog is null guards against the old rating prompt appearing too.